The micro-class list in this fragment pages badly. When load-more fails, the page counter has already moved on, so the failed page is skipped and its rows never appear. With no network, a pull started by the user keeps spinning forever, because only a toast is shown. The server's total count is broadcast but not kept, so the list probably cannot tell when to stop loading more. And tapping a course row sends its course_id to the cancel-appointment endpoint, when the handler clearly expects that course's details back. Paging should be reliable, a pull should always finish, and that tap should only look up the course.

Right now onLoadMore adds one to mCurrPage and then calls httpMir with it. Nothing rolls the counter back on an error reply or a network failure, so the next pull asks for the page after the one that failed. The offline check in httpMir shows the net_error toast and returns without calling mLv.onComplete(). The success branch broadcasts listBean.total_num but never stores it in mTotalNum. Separately, the adapter's request for a single MicClassListBean.MicClassList posts to ContantValue.F_CancelAppointCourse, which looks like the wrong endpoint for reading a course's info. It should be F_QueryWktInfo.

I could decrement the counter in each failure path. But there are several of those (the offline return, a non-zero errorcode, the error callback), and it is easy to miss one. It is cleaner to treat mCurrPage as "last page that loaded". onLoadMore asks for mCurrPage + 1 without touching it, and the success branch sets mCurrPage = currpage only when errorcode is 0. Then any failure leaves the counter where it was, and the next pull asks for the same page again. I am making the same change in the subscribe, school, coupon and public micro-class fragments so they all page the same way. httpMir already takes currpage as final, so the callback can read it. Where the refresh resets the counter before sending, a failed refresh leaves it at page one. That is harmless, because the next load-more then asks for page two, and the old rows stay because the clear only happens after a successful reply.

Storing mTotalNum next to the broadcast should let the code that decides whether to allow load-more see the server's real total. That probably lives in an update method I should check. The offline path gets mLv.onComplete() so a pull always ends.

Tests should cover these cases. An offline pull ends the refresh indicator. A failed page-2 load-more followed by a retry asks for page 2 again. A successful page advances the counter by exactly one. total_num from the reply ends up in mTotalNum. The course tap posts to the query-info endpoint and not the cancel one.